Exporting an inspection report to PDF has two problems. The number of pages is a guess computed from the web content height, so the exported PDF can come out too long or too short compared with what the print layout actually produces. When an export fails, the print adapter and the output file descriptor stay open. Some failures, such as an exception while setting up the export, also clear the loading indicator without telling the user anything. Exports should contain exactly the laid-out pages, release their resources on every outcome, and always show the retry message when they fail.

Right now the export builds A4 print attributes and then computes the last page index as the content height times 300 divided by the paper height in mils. It requests pages 0 through that index. That formula has no real relation to how the WebView's print adapter paginates, so the requested range can cut pages off the end or ask for pages that don't exist. The adapter already knows the page count after layout, so the simplest correct thing is to request PageRange.ALL_PAGES and let its layout decide.

The resource problem is that printAdapter and pdfDescriptor are fields that nothing closes when the export ends badly. The layout callback's failure branch only calls stopLoading and shows a toast. The write-result proxy in handleBack also stops loading but releases nothing. The outer catch blocks stop loading but show no message. I'll add one private releaseExport helper rather than copying close logic into each path. On KITKAT and later, if printAdapter is non-null, it calls onFinish and nulls it. It also closes pdfDescriptor, swallowing and logging any IOException from close, and nulls it. Nulling both fields makes a second call harmless, which matters because several paths may reach it.

I'll call the helper in the layout-failure branch, in both catch blocks, and at the top of the write-result proxy alongside stopLoading. Putting it there means it runs for onWriteFinished as well as for failure and cancel. The descriptor is probably only needed until the write callback fires, but it's worth checking that showSuccessDialog doesn't rely on either field. Both catch blocks also get the same "导出失败,请重试" toast, so every failure tells the user to retry.

A test should export a report and check that the PDF page count matches the adapter's layout, not the height estimate. It should also force a layout failure and an exception during setup, then verify that the toast appears, the descriptor is closed and onFinish was invoked. A successful export should also leave both fields null.